The device-alias broadcast receiver still fetches the device list from the backend over plain HTTP, while the app's other backend calls are moving to HTTPS. The device query should also go over HTTPS, so that every backend call in the app uses the same scheme.

In this receiver, the device query builds a parameter object with pageIndex "0" and pageSize "200". It passes that to ManageDeviceUtil.getResponseInfo along with a hard-coded http URL for queryDevice.json on port 18081, plus a MyCallBack typed to DeviceInfoResponse. The only thing wrong is the scheme. I'll switch it to https and leave the host, port, path, parameters and callback as they are. The same hard-coded string pattern shows up in ManageDeviceUtil, the login, alarm, add-lock, add-gateway-user, room-device and change-phone screens. A shared base-URL constant would be tidier, but that is a larger refactor. For now I'll keep each call a literal and change only the scheme, and I'll apply the same edit in every file with such a URL.

The port stays 18081. That means the server probably has to accept TLS on that same port. The client behind getResponseInfo also has to trust the server's certificate, and that still needs a look. A test should confirm that the queryDevice request uses the https scheme and that its response still parses into DeviceInfoResponse.